In ActivityLifecycleDelegate, the flag that tracks whether the adapter's onStart has fired is named `paused`, yet it holds true while the activity is running and false after a pause. The name says the opposite of the state, which invites mistakes in future edits. Rename it so it reads correctly, with no change in behavior.

Right now onResume checks `!this.paused`. If that holds, it calls `adapter.onStart()` when an adapter is set and then sets `paused` to true. onPause calls `adapter.onPause()` and sets `paused` back to false. So the field really means "onStart has been delivered and we are between start and pause". Anyone reading `if(!paused)` in onResume would take it as "if we are running", which is the opposite of what it does. The fix is a straight rename to `started`. The values and conditions stay exactly the same, so no inversion of logic is needed, and flipping the stored values would only add risk.

The field is private. I only need to check that nothing else in this class reads it, for example other lifecycle methods or handleError. Behavior does not change. A test should pin down that onStart fires once on the first onResume, does not fire again on a second onResume without a pause, and fires again after onPause.